Strip the explanatory KDoc comments from ResourceSectionFragment (the class description and the notes on load and reload), as part of a wider pass over the codebase. This is a tidy-up only: each section should load, list and open resources exactly as before.

ResourceSectionFragment has a class-level KDoc saying it lists resources from across the account (shares, photos), with folders opening in their own screen and files in an app that can show them. It also has one-line notes on the abstract load, saying it fetches from the server and blocks, and on reload. The same kind of doc comments are being removed elsewhere, for example on GoogleInboxAdLoaderNew and its preloadAds. So this is a consistent cleanup, not a change in behaviour.

I only delete the comment blocks. The class declaration, the abstract titleText, emptyText and load members, the layout property, and the body of reload all stay as they are. reload still reads the selected account from onlineStorageAccountManager, returns early if there is none, and disposes of any running load. No subclass is affected. The only real check is that the file still compiles and the sections behave as before, so no new test is needed.